The customize screen's reset and submit buttons still build their popups with the app's own options holder, app.popup.PopupOptions, while the rest of the app is moving to the popup library's own configuration type, com.lxj.xpopup.core.PopupInfo. This listener needs to use that library type so it stays consistent with the other screens. The popups must behave exactly as today: both close on back press or an outside tap, both auto-dismiss with a shadow background and no custom animator, and only the reset menu is anchored to the tapped button.

Today CustomizeClickListener handles two popup actions. Type 1 is the reset menu, a SelectionPopup anchored to the clicked view. The submit action is a BlurPopup with no anchor. Each one fills a PopupOptions: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and shadowBackground set to TRUE, animator set to null, destroyOnDismiss set to true, and anchorView set to the view for reset and to null for submit. Other listeners such as ResultClickListener and SettingsClickListener are switching to the library's PopupInfo, so keeping this file on the local class would leave the popup setup split across two option models.

The change is a straight field mapping onto PopupInfo. dismissOnBackPressed becomes isDismissOnBackPressed, dismissOnTouchOutside becomes isDismissOnTouchOutside, animator becomes customAnimator, shadowBackground becomes hasShadowBg, anchorView becomes atView, and destroyOnDismiss becomes isDestroyOnDismiss. autoDismiss keeps its name. I keep the boxed Boolean.TRUE values, because those fields are probably nullable Booleans in PopupInfo, the same as before. I leave the rest of each branch alone: the logEvent calls, the bare view.getContext() call, the ActionCallback wiring for the reset selection, and the submit popup receiving the barcode model, which can be null after onDetach. Whatever later consumes these options, probably inside the popup classes, has to accept PopupInfo; that still needs a look once the other files are updated.

The main risk is a mapping mistake, such as dropping the anchor on the reset menu or adding one to the submit popup. A test should check the options passed for each action: reset has atView equal to the clicked view, submit has atView null, and both have the two dismiss flags, autoDismiss and hasShadowBg set to TRUE, customAnimator null, and isDestroyOnDismiss true.